The navigation helper has some confusing leftovers. The parameter of openAddRound is called "registry", but it is really the result launcher that starts AddRoundActivity and sends its result back to the caller. Both score board branches also declare a local "round" that nothing reads. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now openAddRound takes an ActivityResultLauncher<Intent> under the name "registry". It puts the game id, the round number and the edit flag into the intent as extras, then calls launch(intent, null) on that parameter. The name suggests the ActivityResultRegistry, which is a different type, and the doc comment already says the activity is "launched through the caller's launcher". So I am renaming the parameter to "launcher". In the score board method, both the web view branch and the plain branch set int round = ScoreBoardActivity.DEFAULT_ROUND and never use it. I am deleting both declarations.

None of this changes behaviour. The intents, the extra keys ("key_game_id", "key_round_number", "key_edit_round", "key_use_web_view") and the startActivity calls stay exactly as they are. The comment warns that renaming a key breaks the hand-off to the target activity, so I am not touching the keys. Callers pass the launcher by position, so they need no change. DEFAULT_ROUND may now be unused here, but it probably still has other users, so I am leaving it. No new test is needed. The existing navigation tests just need to keep passing.